The navigation action classes, among them ActionGenerateToSharedPrompt, implement an interface called r1.h_2, whose methods a() and b() have unclear names. The hashCode, toString and doc comments in these classes are written against those names, which makes the classes hard to read and awkward to use in the normal way. These action classes should instead implement AndroidX Navigation's own NavDirections contract, so callers can pass them straight to the navigation APIs. Behaviour should stay the same: the same bundle contents, the same defaults, and the same equality and hashing.

Today ActionGenerateToSharedPrompt implements r1.h_2. In that interface b() returns R.id.action_generate_to_shared_prompt and a() builds a Bundle from the raw arguments HashMap. That bundle always writes all five keys and falls back to null entities and eventPath, viewPrompt false, and SOURCE_SCREEN EXPLORE. hashCode folds b() into its result, toString prints it as actionId, and the class comment says the bundle is made "when a() is called". The two methods line up exactly with NavDirections' getActionId() and getArguments(), so the cleanest move is to implement androidx.navigation.NavDirections directly and rename the overrides to match. An adapter around the current interface would work too, but it would keep the odd names.

The method bodies stay as they are. Only the implemented interface and its import, the names at the declarations, the internal calls in hashCode and toString, and the javadoc reference change, so the bundle contents and defaults are unaffected. The other action classes in this package need the same treatment: CustomModelDetailToSelectPreviewAction, ChooseRemixToImageRepoAction, ExploreToModelFilterArgs and ActionFollowFragmentToUserProfile, including the comments there that name a(). Anything outside that still calls a() or b() on these actions, or that depends on r1.h_2, will break and still needs a look. That includes fragments that build the actions and pass them to a nav controller.

A test should check three things. First, that getActionId() returns R.id.action_generate_to_shared_prompt. Second, that getArguments() on an empty action produces all five keys with the documented defaults. Third, that two actions with equal arguments are equal and share a hashCode. An instanceof check against NavDirections would lock in the new contract.